The avatar upload in the user center presenter sends the current session id as the plain text part next to the image, but the method parameter and its comments call it a user id. The code should describe that value correctly, so callers are not misled about what to pass.

Today `uploadAvatar` takes the image bytes and a String named `userId`. It wraps the bytes as the "userAvatar" multipart part with filename "avatar.jpg". It wraps the string with `RequestBody.create(null, ...)`, so that part has no content type and goes out as plain form text. The doc comment and the inline comment both call this value the user id. The value is a session id, though, and a reader who trusts the name could pass a real user id and break the upload.

I am only renaming the parameter to `sessionId` and rewording both comments. The request the presenter builds and sends through `mModel.uploadAvatar` stays exactly the same. I still need to check the abstract declaration in `UserCenterContract.Presenter`, the model method, and the call sites. Their names and docs probably say "user id" too and should match. I also need to confirm that callers really pass the session id. A test should pin down that the string handed in shows up unchanged as the second part, with no content type.